The bitmap helpers used by the profile and chat screens live in several packages under different method names for the same jobs. The same goes for UserState. Each screen imports its own copy, so behaviour can drift. Every caller should use one shared bitmap helper and the single account UserState, so scaling and rotation behave the same on every screen.

In MyInfoActivity3_1 the camera branch decodes photoPath through BitmapUtils.decodeScaled, bounded to 1080x1080. It then reads the EXIF angle with readRotation and rotates the bitmap when the angle is non-zero. It imports BitmapUtils from image.util and UserState from a user package. Other screens do the same work through different helpers: MyInfoActivity3 uses a media.bitmap class with loadResized, and ChattingActivity already imports UserState from account. I am pointing everything at util2.BitmapUtils and account.UserState. I am not keeping the old classes as aliases, because a second class would let the copies drift apart again.

In this file only the imports and two call names change. The call becomes decodeScaledBitmap, still with 1080 by 1080. readRotation becomes readPictureDegree, and the rotate call stays. MyInfoActivity, MyInfoActivity3 and ChattingActivity need the same import switch, and the remaining callers probably do too. A test should check that a camera photo still comes out at most 1080 on each side and is rotated by its EXIF angle. It should also check that a zero angle leaves the bitmap untouched.